This class, like several other windows and modules in the project, refers to the runtime helper classes in `com.e4a.runtime` (application, database and text utilities) by unclear `u…`-style spellings. Method calls and local variables in the same code already use plain Chinese names such as `分割文本` and `条件查询`. The class references should use the same readable Chinese names the runtime exposes, so the file is consistent, easier to read, and probably resolves against the runtime as intended. The tag handling, database updates and error popup must behave exactly as they do now.

Right now this class extends `u591au7ebfu7a0bu64cdu4f5cImpl` and handles input split as tag|index. For "修改收藏记录" it fetches `窗口_PLAYER`, sets the favourite icon, and updates the series row. For "添加播放记录" it trims the oldest row at 31 or more records, then updates or inserts. Any throwable ends in the popup "异常代码:158930". All of the helper calls go through three imported classes spelled `u5e94u7528u64cdu4f5c`, `u6570u636eu5e93u64cdu4f5c` and `u6587u672cu64cdu4f5c`. The methods called on them, such as `读取窗口`, `条件查询`, `修改记录`, `取记录数`, `范围查询`, `删除记录`, `插入记录`, `分割文本` and `弹出提示`, are already written with their Chinese names.

That mix is the problem. The class names are the only part of these calls that don't read naturally. It is unclear why they are spelled that way. Because the methods on these classes are addressed by their Chinese names, the runtime classes are probably named `应用操作`, `数据库操作` and `文本操作`. If so, the current imports likely do not match them. I'll confirm that against the runtime jar rather than assume it.

The fix is a straight rename at every reference. I'll change the three imports to `com.e4a.runtime.应用操作`, `com.e4a.runtime.数据库操作` and `com.e4a.runtime.文本操作`. Every static call site follows: `读取窗口`, the casts, the database calls, `分割文本` and `弹出提示`. I could alias or wrap the helpers instead, but that adds an indirection layer for nothing. Java handles Chinese identifiers directly, and the code already relies on that for locals like `标签ID` and `数组_标记ID`. No arguments, SQL fragments, escaping, thresholds or control flow change.

I also need to be deliberate about scope. I'll touch only the top-level runtime utility classes. `com.e4a.runtime.components.u591au7ebfu7a0bu64cdu4f5c`, its `Impl`, and this class's own name `u591au7ebfu7a0bu64cdu4f5c2` are component and class declarations. Renaming those would ripple into anything that refers to them, and that is a separate decision. `RuntimeError` and the annotations stay as they are. I'll check that no other line in the file still refers to the old helper spellings, so I don't end up with a half-converted mix.

Other files need the same treatment. The update, favourites and "my" windows import more of these helpers, including `读写设置类`, `系统相关类`, `数组操作`, `算术运算`, `网络操作`, `存储卡类`, `对话框类`, `应用相关类`, `文件操作`, `时间操作`, `加密操作` and `转换操作`. Those should be converted consistently in the same pass. Leaving some files on the old spellings would keep the inconsistency and any resolution problem alive. A project-wide search for `com.e4a.runtime.u` imports is the way to find the remaining ones.

Verification is mainly a clean compile against the runtime, with the encoding set to UTF-8 so the identifiers survive the build. Behaviourally, a test should confirm nothing moved. A saved favourite still shows `list_shoucang02.png` and other cases show `list_shoucang01.png`. A "电视剧" entry still gets `列表标记` and `剧集标题` updated. A play-record table with 31 rows drops the first range-query row before adding. An existing `视频地址` is updated rather than duplicated. An induced failure, such as input with no "|", still shows "异常代码:158930".